RoundDrawable, like many classes in this codebase, uses two unclear helper names where Kotlin's standard runtime types belong. Its null-parameter checks in draw and the style setter go through getCyan0d7_KjUannotations.write, and its default-argument constructor takes a getGreenannotations marker. Both should use the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, so the code reads as ordinary Kotlin-interop Java and matches the other classes being brought in line. Behaviour must not change.

Today RoundDrawable imports getCyan0d7_KjUannotations and getGreenannotations from package o. In draw(Canvas), getCyan0d7_KjUannotations.write(canvas, "") runs before any path work. The style setter makes the same call on its style argument before it calls setStyle on the paint. The synthetic constructor RoundDrawable(int, float, int, boolean, int, marker) takes a getGreenannotations as its last parameter, ignores it, and uses mask bits 4 and 8 to pick defaultCorners() and defaultUseArc(). I will swap those imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each write call becomes Intrinsics.checkNotNullParameter with the same argument and the same empty string. The marker parameter changes to DefaultConstructorMarker. The mask logic, the flowState and flowCheck counters, and the rest of draw stay as they are.

I am not keeping the old helper names as aliases. Many classes are making the same switch together: ThemeColors, UpdateResult, SavedStateRestarter, the typography views and TrackedDialogFragment. So the point is to use the standard names everywhere. Changing the marker's type changes the constructor's signature, so every caller that passes null to it must still compile. I need to search for those callers. I should also check whether anything still refers to the old o helpers. A test should confirm that draw and the style setter still throw on a null argument. It should also confirm that the mask constructor still picks the default corners and default arc only when bits 4 and 8 are set.